Observable models, such as the main live list item, notify data binding with hard-coded numeric property ids. These numbers only match while the generated binding id table stays unchanged. Adding or renaming any bindable property can shift the ids, so setters would silently refresh the wrong view property or none at all. Property change notifications should stay correct whatever the generated ids turn out to be.

Today setIconUrl, setName, setActualProgramme and setCategoryName in ItemMainLiveListModel call notifyPropertyChanged with bare integers (38, 42, 3 and 9). Those values only work because they currently equal the ids the data binding compiler assigns to the matching @Bindable getters. The ids are generated, probably in alphabetical order of property names, so any new bindable property anywhere in the module can renumber them. Nothing fails to compile when that happens; views just stop updating or update the wrong field. The same numbers appear in other models, for example 38 for iconUrl and 3 for actualProgramme in the channel list player model, and 68 for title in several places. So I am fixing every BaseObservable model in the app together, not just this one.

The fix is to reference the generated BR constants (BR.iconUrl, BR.name, BR.actualProgramme, BR.categoryName) and import the app's BR class. Keeping the literals with comments saying they must match does not stop them from drifting. Each BR field name has to match its getter's property name. For boolean getters that look like isX, the name is the bare property, such as playingNow. A test should call each setter on an observed model and check that the callback receives the id of the matching BR field.